The audio settings dialog in the transcoding UI no longer builds against the current version of our shared Swing library. The library renamed its theme colour class, its right-aligned layout constraint helper and its form label factory. This dialog still uses the old names, and the muted colour it uses for the secondary file size label has a new name too. Please move the dialog to the current library API. It should look and behave exactly as before: same right-aligned field labels, same muted grey hint text, and the same show and hide behaviour for the quality controls.

Right now this dialog builds its encoding and tracks tabs on three library entry points. It imports `de.lanteno.swing.Theme` and sets `Theme.TEXT_COLOR_MUTED` as the foreground of `owner.secondaryFileSizeLabel`. It creates its MigLayout constraints from `UI.rightAlignedConstraints()`, which it then chains with `span(2)`, `newline()` and `hideMode(0)`. And every caption (codec, sample rate, speed change handling, quality control, mapping option) comes from `UI.createFormLabel`. The shared library now exposes these as `ThemeConstants`, `UI.rightAlignConstraints()` and `UI.createFieldLabel`, so the dialog has to follow.

The neighbouring dialogs are being moved in the same sweep. The video settings dialog, the unsharp preset dialog and the main `TranscodingDialog` all swap to the new label factory, the new constraint helper and `ThemeConstants`. The muted colour there becomes `ThemeConstants.LIGHT_GRAY_MEDIUM` and the regular text colour becomes `ThemeConstants.LIGHT_GRAY`. I'll use the same mapping here, so the file size hint keeps the same grey as the unsharp preset description label. I should still confirm in the library that `LIGHT_GRAY_MEDIUM` really carries the old muted value and isn't just a close shade.

I could add deprecated aliases in the library so old call sites keep compiling. That would leave two names for each thing, and the other dialogs are already moving to the new ones. A plain rename at the call sites is mechanical, easy to review, and keeps every screen on one vocabulary. This file doesn't change any behaviour beyond the renames: the layout strings, spans, row counts and the `"hidemode 0, hmin 26"` constraint on the size label stay as they are.

One detail needs care. The dialog reuses the constraint objects `right2`, `rightNL2` and `rightNL2Hide` across several `add` calls, and `CC` is mutable through its chaining methods. That only worked because the old helper returned a fresh `CC` per call, which the dialog then specialised once. I'll keep that pattern, but I'll check that `rightAlignConstraints()` also returns a new instance and not a shared one. If it returned a shared instance, the `span(2)`, `newline()` and `hideMode(0)` calls would leak into each other and into other dialogs. The `buildTracksPanel` method builds its own `right2` the same way and gets the same rename.

The quality control label is laid out with `rightNL2Hide`, and it is grouped in `qualityControls` with the bitrate spinner and the kbit label so the group can be hidden together. `hideMode(0)` has to survive on the new helper's return value so that hiding the group still collapses cleanly. The sample rate combo, the speed change combo and the track mapping renderers don't touch any renamed API, so they stay untouched.

Checking this is mostly about compiling and looking at the dialog. The project should build with no references left to `Theme`, `rightAlignedConstraints` or `createFormLabel` in this file. Opening the audio settings should show right-aligned captions in both tabs and the grey file size hint. Switching to a codec whose quality control is hidden should still collapse that row. If there is a UI test harness, a small test could pin down that the secondary file size label's foreground equals `ThemeConstants.LIGHT_GRAY_MEDIUM`. It could also check that two calls to `rightAlignConstraints()` return distinct objects.